The class holding the panorama pixel math is called SphereGeometry, but its real job is mapping directions to panorama pixels and back. The name misleads readers. It should carry a name that says what it does, and every caller should move to that name.

Today ScanItem calls SphereGeometry.normalizeLongitude to report the north angle of a placed item, and it falls back to 0 when the item is not placed. When it parses the north angle from a key/value setting, it calls SphereGeometry.toLatitude. Other classes go through the same helper class: Histogram uses toTilePixel and ImageRenderer uses latLonToPlane. The methods map directions and angles to panorama pixels, so the class name SphereGeometry does not describe what callers use it for. I am renaming the class to PixelMapper and changing every reference. That is cleaner than adding a forwarding alias, which would leave two names around.

In ScanItem, only the class qualifier changes. The isPlaced guards, the comma-to-dot replacement and the 0.d default stay exactly as they are, so behaviour does not change. The remaining references probably need a project-wide search, imports included. A test should pin the mapping itself: a direction sent to its pixel and back lands within one pixel step, the horizon falls on the middle row, pixel x is clamped inside the width, and a computed arc spans the expected quarter turn.